The PC exam page built by kind 2 of the coach screen lambda assumes its owner is an ExamViewModel, but the screen is driven by a CollectViewModel. The cast and the bound previous and next handlers are aimed at the wrong class, so the page probably breaks as soon as it composes. The page should accept the CollectViewModel it is handed and wire previous and next to that model. Its option, jump and image-click handlers should use the shared callback and state-setter types the other screens now use, so this page does not depend on its own copies.

In case 2, the code casts `owner` to ExamViewModel and reads the title, subtitle and timer state from the other captured slots. It then remembers four bound references through `composer.O()` and `composer.l0`. Two are `j0.o1_2` objects for `selectOption(I)V` and `jumpTo(I)V`, with kinds 9 and 10. The other two are `androidx.activity.a0_2` objects for `previous()V` and `next()V`, with kinds 28 and 29. Each one is rebuilt only when `composer.i(viewModel)` reports a change or the slot is still empty. The image-click handler is a StateSetter imported from the `uni.app.jiadadang.ui.coach` package.

The cause is that this branch receives a CollectViewModel, so a hard cast to ExamViewModel probably throws before anything renders. A softer check would only hide the problem. I will type the local `viewModel` as `uni.app.jiadadang.viewmodel.CollectViewModel` and name that class as the owner of the `previous` and `next` references, so the prev/next buttons bind to the model that actually holds the state. I am leaving the method names, descriptors and kind numbers 28 and 29 unchanged. That keeps the reference identities and the remember logic as they are.

The option and jump references move from `j0.o1_2` to `app.actions.ViewModelCallbackAdapter`, with the same arity, method name, descriptor and kind. The wallet, booking, notification, exam-review and check-in screens are moving to that adapter at the same time, so every one-argument view-model callback goes through one type. These two references still name ExamViewModel.class as their owner while the receiver is now a CollectViewModel. I need to check whether CollectViewModel exposes `selectOption(int)` and `jumpTo(int)` and whether the adapter dispatches on kind or on the declared owner. StateSetter now lives in the `navigation` package, and its kind 13 is documented as this page's question-image handler writing into the exam's message state. Only the import changes here. Any other caller of the old StateSetter in `uni.app.jiadadang.ui.coach` also needs to be moved.

A test should compose kind 2 with a CollectViewModel owner and confirm that composition does not throw. Pressing previous and next should change CollectViewModel's current index. Selecting an option and jumping to a question should reach the intended methods. Clicking the question image should put the passed value into the message state. Recomposing with the same view model should reuse the remembered references, and supplying a new instance should rebuild them.